The price list screen receives server data through an untyped list callback. The adapter is then handed items of unknown type. Now that the API callbacks carry their element type, the screen should request and receive a typed list of service prices, so mismatches are caught at compile time.

Right now PriceActivity passes a raw APIListCallback to ServerAPI.shared.getPrices, and onSuccess takes a List<Any?>?. That list goes straight into PriceAdapter. The callback interfaces are becoming generic: other screens now write APIListCallback<String> for countries and APICallback<Token> without constructor parentheses. So the raw form here probably no longer matches the interface and will stop compiling. The fix is to declare the callback as APIListCallback<ServicePrice>, change onSuccess to take List<ServicePrice>?, and import ServicePrice.

I'm keeping the behaviour the same. Null data still sets no adapter, and failure is still silently ignored, as the existing comment notes. I'm not adding casts at the call site, because the type should flow from getPrices. What still needs a look is whether getPrices and PriceAdapter's constructor now declare ServicePrice lists. A test could check that a typed price list produces one row per item, and that null data leaves productList without an adapter.